Several Robolectric journey tests for the personal centre, the task centre and the guest login prompt each carry their own copy of the same scaffolding. Each one starts and stops the stub server and points the app at it. Each keeps its own list of opened activities and tears them down after the test. Each also has its own main-looper wait loop. The copies are starting to drift apart: one test logs out by hand, another re-serves on the older request stack's fixed port. Tests should share one way to run against the server, open screens, wait on the looper and clean up, so new journeys stay short and behave alike.

Right now TaskCenterGuideTest starts StubServer on port 0 in a @BeforeClass, puts the port into the la.env.host property, and stops the server in @AfterClass. It builds each screen through a private open(), which calls Robolectric.buildActivity(...).setup(), puts the controller at the front of a list named opened, and idles six times. Its @After walks that list, calling pause, stop and destroy on each controller, idles, and then closes the MeTab. It also has a private waitFor. That method idles the main looper and sleeps 20 ms in a loop until the condition holds or ten seconds pass, then does five more idle-and-sleep rounds. PerfectInfoActivityTest and TourLoginPromptTest contain almost the same code. PerfectInfoActivityTest also has an inline block that restarts the server on the port fixed in UrlConstants.requestUrl.

The cause is plain copy-paste. Nothing shared exists, so every journey test needs its own server lifecycle, activity bookkeeping and looper wait. MeTab already owns part of that job. It opens screens through start(), and close() already leaves what it opened and logs out. The tests still track their own controllers on the side, though, so one test ends up with two registries of open screens.

I plan to put the server lifecycle into a base class, WithServer, that the tests extend. A JUnit rule would also work, but a base class keeps each test's declaration short. The older-stack port handling can become a helper on it, serveOnTheOlderStacksPort(), so PerfectInfoActivityTest stops doing it inline. The activity handling goes into MeTab. It gets a show(type, intent) that builds and sets up an activity and records it, so close() tears it down with everything else. A plain new MeTab() should log nobody in and only keep the screens a test opens. That covers TourLoginPromptTest, which has a guest and no member. The looper helpers become public statics on MeTab (waitFor, with drain and started alongside them), so tests can import them statically. One place then defines what "wait" means.

In this file, open() calls become me.show(...). The @After shrinks to closing me, and the local waitFor and its Looper and Callable imports go away. The static import now points to MeTab.waitFor. The idle calls after the tap and the final stones check should behave the same, as long as the shared waitFor keeps the current semantics: run the looper without moving the clock, the ten-second cap, and the trailing settle rounds. I need to confirm that when I move the code. TourLoginPromptTest also calls a two-argument waitFor, and that overload probably stays local to it for now, so I still need to check it.

There are a few edge cases. Teardown order should stay newest-first, the way the list insertion at index zero works today, so PickCardActivity is destroyed before TaskCenterActivity. That order must hold inside MeTab too. If me is null because setup failed, nothing gets closed, and that was true before as well. Restarting the server on the fixed port has to happen before any request goes out, and the base class's @AfterClass has to stop whichever server instance is running at that point.

For verification, the three journey tests should pass unchanged in what they assert. For this file that means the guide's leading text, the draw opening PickCardActivity, the card name appearing, and the remaining-stones text showing 100. Running the tests in one JVM in varying order should show that no activity or login leaks from one test into the next.